The cytokinesis example is slow to load multi-band, multi-page images. For every channel it re-reads the whole page from the file, even when the previous channel came from that same page. Each page should be read only once, and the resulting image must stay the same.

Right now the loop over channels calls reader.read(c / bands) on every iteration and takes one band from its raster. When bands is greater than 1, the same page is decoded once per band, so the reader does redundant work. Before the loop, `page` already holds a raster with w, h and bands taken from it, and that is probably page 0. I can reuse that variable. I'll only read a new page when c moves onto a page boundary, meaning c > 0 and c % bands == 0. For c == 0 the existing `page` is used, which I should confirm really is the raster of image 0.

I'm keeping the single loop over c instead of nesting loops over pages and bands, because the change stays small and the channel indexing into getDataXYAsDouble(c) is unchanged. When bands is 1, every c > 0 triggers a read, which matches what happens today. The loop assumes every page has the same number of bands and the same size as the first. A test should check that the channel data is the same as before for multi-band, multi-page input.